The drawer rate action's constructor takes parameters named `activity02` and `i`, which say nothing about what they hold. In the case 0 branch, a local variable redundantly casts and shadows the field. Clean this up so the class reads clearly without changing its behaviour.

MainDrawerRateAction stores a MainActivity and an int kind. The constructor parameters are named `activity02` and `i`, which hide their meaning. In the `case 0` branch of the switch on `kind`, a local `MainActivity activity = (MainActivity) this.activity` is declared. The field is already typed MainActivity, so the cast does nothing, and the local only shadows the field. I will rename the parameters to `activity` and `kind` to match the fields they fill. The constructor already assigns through `this.`, so the rename is safe. I will then drop the local so that later uses of `activity` in that branch resolve to the final field, which holds the same reference.

MainDrawerUpdateAction has the same issue, so it gets the same fix. The click listeners and the main-view runnables also get clearer parameter names. None of this changes behaviour or any signature type, so callers are unaffected. A quick check is that the rate drawer item still logs its analytics event and opens the rating flow.